Utility imports are scattered across inconsistent packages. IntentUtils is pulled from router, util, navigation, intents, routing or helper depending on the file, and dpToPx and resToColor come from a generic ext package. The wanted outcome is one canonical location for each helper, so builds resolve consistently and newcomers know where to look.

This Kotlin file imports dpToPx and resToColor from ext, alongside nullToEmpty, orZeroLong and viewEvent, and takes IntentUtils from router. Across the project the same IntentUtils shows up under several packages: util, navigation, routing, intents and helper. SchemeRouter is split the same way. The helpers are being consolidated. IntentUtils settles in intent, SchemeRouter in router, and the view-related extensions in app.view.ext. Once the old locations stop existing, this file won't compile unless its imports follow. So I repoint only the two view extensions and IntentUtils here. nullToEmpty, orZeroLong and viewEvent stay in ext because they aren't view helpers, and I don't touch any call sites.

The risk is a name collision or a missed import. Other files still referencing ext.dpToPx or router.IntentUtils need updating too, along with SchemeRouter imports that point at util or navigation. A full compile is the real test. Beyond that, a quick check that the dp conversion and color resolution behave exactly as before would confirm the moved helpers are the same functions.